A playlist page should show the "add songs now" prompt only when the playlist has no songs, and the "Add songs" button under it only to the playlist's owner. Today the page does not tie the prompt or button to whether the list is empty or who owns it, and tapping the button does nothing. A playlist with songs should show just its songs. An empty one should say so. For its owner, tapping "Add songs" should open the screen for picking songs to add, so a new playlist can be filled from its own page.

When the item is a Playlist, the fragment's header setup gives `sectionOne.actionTitle` and `actionButton` their "add songs now" title, icon and label. Nothing there sets their visibility from the list's state, and the button gets no click listener. So the prompt does not depend on whether the playlist has songs or on who is viewing it, and the button does nothing. The fix is to wire the button to `presenter.openLanroFen()`, which should lead to the song picker, and to derive both views' visibility from the page's state.

That state depends on two facts that arrive separately and in either order. Emptiness is known when the empty-state path runs: the one that hides the song list and shows `playableBottomListStatusText`. Ownership comes from the presenter through a `showOwnerControls()` call on the view. That call still needs to be declared on the view contract and made by the presenter when the signed-in user owns the list, which I have to check in the presenter. I'll keep two flags, `ownsList` and `listEmpty`, and recompute visibility in one helper that every path calls. The title shows for an empty Playlist; the button shows only if the list is also owned. `clearSongs` resets `listEmpty`, so a reload doesn't leave a stale empty prompt over songs that then arrive. Because the helper also requires the item to be a Playlist, an Album page ends up with the title and button hidden too; I should confirm albums don't rely on them.

The test should sign in and create an empty playlist. It should then open a playlist that has songs and assert that the title text is absent and the button not shown. Next it should open the empty playlist, wait for the prompt, check the button label, tap it, and assert that the next started activity is `LanroFenSongsActivity`. Opening one's own playlist page becomes a test helper of its own, and the menu helper reuses it.